On the registration screen, the email and full-name availability checks show a green accept mark whenever the lookup request fails for any reason, including a timeout or no connection. Users can then go ahead with an email or name that was never checked. Only a real answer from the service should count as "available". A failure to reach it should show the cancel mark and leave the value not confirmed.

Right now both error listeners in UserRegistrationActivity set mIsEmailUnique or mIsFullNameUnique to true for any VolleyError. They also show ic_action_accept. The service appears to answer "not found" with an error status, so the error path means "free". That is probably why the code was written this way. But Volley sends timeouts, no-connection and similar failures to the same callback. A network failure therefore reads as "unique". The difference between the two cases is whether the error carries a response from the server. When error.networkResponse is non-null the service really answered. When it is null, nothing was checked.

So I set each flag to error.networkResponse != null and choose the icon from that flag, using ic_action_cancel when the request never reached the service. I'm not trying to tell status codes apart. That would mean guessing what the service sends for "not found", and the current behaviour already treats any server error answer as "free". The spinner is still hidden and the image view is still made visible in both cases. The email and name listeners need the same fix. Tests should feed each listener a VolleyError without a networkResponse and assert the flag is false with the cancel icon. They should also feed one with a networkResponse and assert the flag is true with the accept icon.